When a tile file pattern puts %r before %c (for example "r%r_c%c.png"), the image tile loader formats the row with the column's number format and the column with the row's. When the two formats differ, it builds the wrong file name and the tile never loads. Each index should keep its own format, whatever the token order.

The name-building code in IlvImageTileLoader has two branches. When columnPos < rowPos it is correct. In the other branch it writes the row through `col` and the column through `rowFmt`. The comment above it even describes this as intended: the first token always uses the column formatter. With equal formats nobody notices. With "000" for columns and "00" for rows, probably in that constructor order, tile column 1 row 1 becomes "r001_c01.png" instead of "r01_c001.png". I will swap the two formatter calls in the else branch so the row uses `rowFmt` and the column uses `col`. I will also reword the comment to say each index uses its own formatter. No other branch or caller needs to change.

The test pins this down. It writes only "r01_c001.png", sets up a regular tiling of 100×50 tiles and locks a rectangle at (110, 60). That rectangle falls in column 1, row 1. It checks that exactly one object is loaded and that its bounding box is (100, 50, 100, 50). Under the swapped formats the file would not be found.